The manager repayment screen refers to its screen model as `ViewModel` throughout: the date picker's display type, the list adapter's items, the plan name, the confirmation dialog text, the plan detail request and the default item loading. That capitalised name does not match the model property that every other screen reads, so this activity breaks the build and the repayment screen cannot be shipped. The screen should reach its model the same way the rest of the app does and behave exactly as it does today: same dialog text, same list, same date choice, same loading order.

Today `ManagerRepaymentActivity` extends `BaseActivity<ManageRepaymentModel>` and reaches its model through an identifier spelled `ViewModel`. It uses it in several places. `initInfo` builds the `SubscriptAdapter` on `ViewModel!!.items` and passes `ViewModel?.repaymentPlanId` into `getRepaymentPlanDetail`. `initReturnMoneyNum` fills `tvReturnMoneyNum` from `ViewModel?.planName`. The item-click handler passes `ViewModel?.choiceTypes` into `CardDatePickerDialog`. The confirmation dialog interpolates `ViewModel?.repaymentDetail?.userName` and `repaymentAmount`. The detail callback calls `ViewModel?.loadDefaultItems`.

The property the base class exposes is probably the lower-case `viewModel`. Kotlin property naming points that way, and `ViewModel` is far more likely to resolve to a type name than to an instance. `ViewModel?.something` on a type name does not compile, so this screen is what breaks the build. I still need to confirm the exact member name and nullability on `BaseActivity` before relying on it. The fix is to read the inherited `viewModel` everywhere this file currently says `ViewModel`. I also want the explanatory comment that mentions `ViewModel.items` to say `viewModel.items`, so it does not mislead the next reader.

There are other ways to do this. I could add a `ViewModel` getter to this activity that forwards to the base property, or give it a local alias. Both would keep a second, oddly cased name alive for one screen only, and the mismatch would come back in the next screen someone copies from this one. Renaming the call sites keeps the file aligned with the base class and touches nothing outside it. I am also keeping the existing null handling as it is: `!!` when building the adapter, and `?.` everywhere else. Changing that would alter behaviour, for example crash versus silent no-op, and that is not the goal here.

The edge cases are the same as before, because only the name changes. If the model were null at `initInfo`, the `!!` would still throw. With a null model the other calls quietly do nothing. The date dialog would then get a null display type, and the confirmation text would render "null" for the user name and amount. `loadDefaultItems` still runs only inside the `detailResult?.let` block, so a null detail still leaves the list empty. The adapter still shares `viewModel.items` by reference, so `notifyDataSetChanged` after loading or after choosing a date still redraws the new or changed entries. No other file should need editing, but I will check that nothing else reaches into this activity expecting a `ViewModel` member.

For testing, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test on this screen should confirm several things. The plan name shows in `tvReturnMoneyNum` and that field is disabled. The plan date and formatted amount appear once the detail arrives. The default items appear in `rvEnterPayment` after loading. Choosing a date through the picker updates the tapped item's text. The confirmation dialog shows the advisor's name and the amount followed by "元".